The wind-icon code in TLinWeatherPainterUtil builds its scaled icon with a fully qualified class from the internal samples package, com.luciad.internal.samples.common.weather. It should use a scaled-icon class that belongs to the project, so this code no longer depends on internal sample code. The rendered wind barbs must look the same as today.

Today the wind branch wraps lWindIcon in com.luciad.internal.samples.common.weather.ScaledParameterizedIcon. It passes a scale array of negative lMsToKnots on both axes, plus a trailing null, and hands the result to a WeatherIcon with size 50 and a translucent grey. The negated factor converts m/s to knots and flips the vector at the same time. The problem is the dependency on an internal samples package. I plan to replace it with a plain ScaledIcon that takes only the icon and the scale array. Reaching into internal samples through a fully qualified name is brittle, and the null third argument suggests an unused parameterization hook we don't need.

ScaledIcon probably lives in, or is added to, this package or an imported one, so I need to check that it resolves and that the import compiles. I also need to confirm that it applies negative scale factors the way the old class did. A visual or unit test should check that a known wind vector comes out scaled by -1.9438… on both axes. That makes the barbs point the same way and show the same magnitude in knots as before.